Non-Java SOAP clients that call batchUpdateExchangeData with rows written as plain key/value entries, with no xsi:type on the values, are not stored correctly today. Such a value comes in as something other than the plain string the client sent, so the row does not end up in the exchange table with the given id and qty. These callers should work the same way the generated Java client does: a row sent as untyped text should be stored and the call should return the count of written rows. This matters because hand-built or third-party SOAP requests seldom add xsi:type.

ExchangeRowAdapter.unmarshal turns each transported Row into a LinkedHashMap by copying entry.key and entry.value as they are. The entry value is loosely typed. When the sender puts xsi:type on it, JAXB builds a proper Java object. When the value arrives with no type information, JAXB probably hands over the raw DOM Element. That Element is then copied into the row map, and the code that writes the exchange row gets a DOM node where it expects a scalar, so the row is not stored with the value the client sent.

The smallest fix is in unmarshal itself. If entry.value is an org.w3c.dom.Element, I put its getTextContent() into the map. Otherwise I keep the value as it is, so typed values from the Java client behave exactly as before. I could instead require callers to send xsi:type, or change the schema type of the value, but that breaks the point of accepting loose clients and touches the wire contract. Turning the text into numbers inside the adapter would mean guessing types. Passing the string on and letting the database coerce it, for example "7" into a numeric qty column, probably works, but the test should confirm that. An empty element gives an empty string, and nested markup collapses into its concatenated text. Both seem acceptable.

The test has to skip the JAXB client, which would add types. So connect() keeps the endpoint URL in a field, and the new test posts a raw SOAP envelope over HttpURLConnection with Content-Type text/xml. The envelope holds arg0 set to a fresh ExchangeView's name and an arg1 row with id W7 and qty 7. The test asserts that the response contains <return>1</return> and that own.count("id = 'W7' and qty = 7") is 1, and it drops the view in a finally block.